The application class builds its ad-initialization completion callback on the in-project `adinit` wrapper types. The ads setup should use the Google Mobile Ads SDK's own initialization listener and status types, so that the callback matches what the SDK initializer expects.

In `onCreate`, `AudioApplication` creates an anonymous `InitListener` whose `onInitialized(InitStatus)` body is empty. It stores it in a local named `onInitializationCompleteListener`, presumably so the ad setup code further down in the method can use it. That local's name already points at the SDK's `OnInitializationCompleteListener`. The `adinit` types are only a thin parallel of the SDK's own types. I will switch to the SDK's `com.google.android.gms.ads.initialization` types, keep the variable name, and rename the override to `onInitializationComplete(InitializationStatus)`. The other route would be to keep adapting the `adinit` wrapper, but that means maintaining a layer that copies the SDK.

The callback body stays empty, so nothing changes at runtime here. What I need to confirm is where the local is consumed, probably `AdsSettingManager` or `BackgroundInitRunnable`. Their parameter types must also move to the SDK listener, or the build breaks. After that, I should check whether anything still imports `adinit`. A compile is the main check. A simple test could confirm the listener is handed to the SDK initializer and is called once.